The helper code that turns feature bits and property-type codes into display labels reads its string arrays under names that probably no longer match the project's array resources. These include the feature label list, the per-type sub-property option lists and the country property-type lists. As a result, the helper either fails to build or shows the wrong labels. The lookups should read the arrays that actually hold these strings, with the same ordering and indexing behaviour as before, so that listing facilities and property-type pickers show the right text for each country and type.

Today `getLabelsFromBits` loads `ArrayRes.featureLabels` and maps each recognised bit to an index in that array. The order of the output follows the order of the checks, not the order of the bits, which is why 0x80 lands at index 17 and 0x200000000000 at index 21. The property-type lookup further down switches on a numeric type. For cases 3 to 10 it returns an option list. In the default branch it picks a country list: PHL and MYS each get their own, and anything else, including a null country code, falls back to Singapore. Cases 4 to 10 currently read names like `propertyType4Options`, and the country branches read `phlPropertyTypes`, `mysPropertyTypes` and `sgpPropertyTypes`.

Those identifiers probably do not line up with the arrays the project really defines. The real resources appear to be named for what they hold, such as `facilities`, `bungalow_subproperty_type_list`, `condo_subproperty_type_list`, `office_subproperty_type_list`, `landed_subproperty_type_list`, the three `ph_subproperty_type_list_*` arrays, and the snake_case country lists. The same mismatch shows up in the posting screens, where `amenities`, `floorFeatures` and `furnishingTypes` need to become `array_highlight_titles`, `highlight_types` and `furnishing_types`. So I treat this as a naming alignment across the callers, not as a logic bug.

I could leave the code alone and add aliases or rename the XML arrays to the camelCase names. That would spread the mismatch into the resources, which are probably shared with other screens and layouts. Pointing the Java and Kotlin references at the existing resource names keeps a single source of truth. I am also updating the doc comment on `getLabelsFromBits`. It should say that the `facilities` entries follow `CategoryCodes.bitFlags`, because the index mapping is only correct if the array order matches that table.

The edge cases are all about ordering and length. `facilities` must still have at least 29 entries, because the highest index used needs that. Its order must match the index each check assumes, or labels will shift silently without any crash. For the type lists, cases 8, 9 and 10 are Philippine sub-types for condo, house-and-lot and vacant land, so I need to confirm that each new array really holds those options in the order that the stored type codes expect. The country fallback behaviour stays the same: a null or unknown code still returns the Singapore list.

Beyond this file, every reference to the old names has to go. That includes the posting activities and the filter screens that read sub-type arrays, and it is worth searching the whole project for any leftover uses. A test should pin down that value 0x81 gives the first and eighteenth entries of `facilities`, and that 0x200000000000 maps to index 21 ahead of 0x4000000000. It should also check that each numeric type from 4 to 10 and each country code returns the expected array, with a null country code returning the Singapore list.